The Local Video tests repeat the same setup and lookup code. Every test fetches the deck, finds the section pager, pages to the last section and waits. Every test also hand-writes a loop over a RecyclerView's children to find the row whose texts contain a given string. This makes the three tests long and hard to read, and it hides what each one is actually checking. I want the tests to read as the behaviour they verify, with no change to what they assert, so that adding more Local Video tests is easy and consistent.

Right now each test in LocalVideoTest opens the Local Video section the same way. It calls AppHost.deck(), finds R.id.section_pager, sets the current item to the adapter's count minus one, and settles for 4000. The first test keeps the deck activity in a local variable it never uses apart from that lookup. The other two do the same. Then, to act on a particular row, the tests walk the children of a RecyclerView and compare AppHost.texts on each child against a title. Two tests do this inline with a performClick and break. The city-switch test writes two such loops, one for the Summit city row and one for the Summit video row, and assigns the match into nullable locals.

Nothing here is broken. The need is readability and less repetition, the same kind of cleanup a sibling test class is getting for its episode-playing and media-key setup. I'll pull out two private static helpers. One opens the Local Video section and returns the pager, since every test needs the pager afterwards. The other takes a RecyclerView and a text and returns the first shown child whose texts contain that text. That child is a View, or null if no shown row matches.

There is one behavioural nuance in the loops. The old click loops break on the first match, so the first match wins. The city-switch test's loops have no break and keep the last match. Returning the first match changes nothing in practice, as long as each title appears in only one shown row. That is probably true for this feed data, but it deserves a glance. Because the helper returns the view rather than clicking it, the city-switch test can grab the video row first. Then it clicks the city and clicks the stale video row before layout. That ordering is the whole point of the test, so the helper must not click for the caller.

If no row matches, the helper returns null, and calling performClick on it throws a NullPointerException. The old click loops would silently do nothing, and the test would fail later, at AppHost.next() or the title assertion. The city-switch test would already have thrown on a null summit. Failing right at the lookup is arguably clearer, but the error message is less descriptive. I'll accept that, as the tests already assert beforehand that the text is shown. The first test checks that the shown list contains both titles. The other two wait with AppHost.until before searching.

The helper only looks at the currently attached children via getChildCount and getChildAt. It does not look at adapter positions, which matches the old loops, and the name "shown row" reflects that. Imports of Activity stay in use, since AppHost.next() still returns an Activity. The deck local goes away. View and RecyclerView remain in use too.

No new test is needed. The three existing tests keep the same assertions and should pass unchanged: section title, city and video texts, the opened LocalVideoItemActivity title, the ignored stale tap, and the ampersand title shown whole. Rerunning them is the check that the setup and lookup kept their meaning.